The two-step verification options dialog, and the other dialog fragments alongside it, talk to the Android support library through short, unclear names: a base class `j`, `p` and `s` for fragment handling, a builder called `b.a_2`, and calls like `a()`, `b()`, `g()`, `k()` and `m()`. Nobody can tell what the code does without looking each one up, and it probably doesn't line up with the library's public API. I want these dialogs written against the standard support-library classes and lifecycle methods. Behaviour must stay exactly the same: method list, error dialog, moving on to code entry, cancel.

Right now TSVOptionsDialogFragment extends `j` and overrides `a(Bundle)` to build its dialog with a `b.a_2` builder taken from `k()`. It inflates `fragment_loginoptions`, binds it with ButterKnife, sets it as the view with `b(view)` and returns `b()`. A second builder of the same type is kept in `alertBuilder`, only for error dialogs. On OK with a method selected, it creates VerificationCodeDialogFragment, passes a bundle with `is_from` and `method_id` through `g(b)`, shows it with `m()` and a tag, calls `b(false)`, and then calls `a()` on itself. Cancel also calls `a()`. `g()` unbinds ButterKnife and then calls `super.g()`.

Nothing here is wrong in logic. The problem is the names, and the same letter means different things depending on the receiver and the arguments. `a(Bundle)` is dialog creation, but a bare `a()` on the fragment closes it. On the builder, `b(view)` sets the view, `b(message)` sets the message and `b()` creates the dialog. On the fragment manager `a()` starts a transaction, while on the transaction `a()` commits and `b(...)` replaces. So I can't rename by search and replace. I have to map each call by receiver and signature: `j` becomes DialogFragment, `p` FragmentManager, `s` FragmentTransaction, `b.a_2` AlertDialog.Builder. `k()` becomes getActivity(), `j()` getContext(), `m()` getFragmentManager(), `g(Bundle)` setArguments, `b(boolean)` setCancelable, and the bare `a()` becomes dismiss().

The overrides need the most care. If I rename `a(Bundle)` to onCreateDialog, or `g()` to onDestroyView, and get one wrong, the @Override fails to compile unless the wrong name matches some other superclass method, and then the dialog stops being built or the unbind never runs. The ordering in onDestroyView stays as it is: unbind first, then the super call. `VMApplication.fragmentManager.e()` maps to getSupportFragmentManager(), so that field is probably an activity despite its name. I still need to check its declared type before I rely on this mapping.

I'm only renaming. I won't restructure, even where the code invites it. There are two builders in onCreateDialog, the transaction code checks `"PickAPatientFragment" != null`, and showErrorDialog tests `alertBuilder != null` after it has already been used. Reworking any of that would mix behavioural edits into what should be a pure rename, and the diff could no longer be checked line for line.

The sibling dialogs use the same vocabulary and have to move in the same step: VerificationCodeDialogFragment, ApptMessageDialogFragment and VersionUpgradeDialogFragment, along with their `k`-typed target and parent fields, which become Fragment. Callers of their `setTargetFragment` will then pass a Fragment. That is probably fine, but I should confirm it compiles everywhere.

A test should pin down the following. The options dialog still produces a dialog from onCreateDialog even when inflation or binding throws. OK with a selection shows VerificationCodeDialogFragment under the tag "VerificationCodeDialogFragment", with `is_from` set to "TSVOptionsDialogFragment" and the chosen `method_id`, not cancelable, and closes the options dialog. OK with no selection reports the validation error. Cancel dismisses. Destroying the view clears the ButterKnife bindings. The error dialog shows the given title and message, and its OK button closes it.